The adapters that show the first photo of a search result read it from a list of untyped items and cast each element to the house type by hand. This is noisy and easy to get wrong. A wrong element only fails at runtime, with a class-cast crash in the middle of list rendering. Each entity's item list should say what it holds, so the adapters can read the photo URL directly and type mistakes show up at compile time.

In MainAdapter, the image block checks that `getEntity().getItems()` is non-empty. It then casts element 0 to `HouseEntity` to reach `getUrl()`, and a comment warns that the list must hold only that type. The cast exists because the list's element type is not declared where it is read. The sensible fix is to give the entity collections their element types, probably `List<HouseEntity>`, rather than adding `instanceof` guards or keeping the casts. Once that is done, the cast, the warning comment and the `HouseEntity` import all go away here.

The behaviour stays as it is. The empty check still guards the index, the host prefix is still prepended, and the placeholder is unchanged. The same edit repeats across the other adapters, including the child-entity casts in the expandable search-result adapter. Any code that fills these lists must now compile against the typed getters, which still needs a look. A test should confirm that a result with one house still loads prefix plus URL, and that an empty list skips the load.